The video view, its controls and the player controller all refer to the player through short, unclear type and method names such as O, B and Yd. Nobody can tell what they do. The code should use the player library's real, readable API so it can be understood and maintained.

ExoPlayerView currently imports a type called O and exposes setPlayer(O). Its pause() calls controller.player.B(false) and then refreshes the play button. ExoControlView reads player.Yd() to pick the icon. The names are unclear, but the usage shows the meaning: B takes a boolean and is toggled against Yd, so B must set play-when-ready and Yd must read it. Because of that, I can move this file to SimpleExoPlayer and setPlayWhenReady without changing behaviour. The null check on controller.player and the updatePlayButton call stay as they are.

This can't be a one-file rename. ExoControlView's player field and setPlayer have to take SimpleExoPlayer in the same step, and so does VideoPlayerController's mPlayer, or the types will not line up. Those other call sites still need a look. A test should check that pause() leaves getPlayWhenReady false and shows the play icon, both with a player attached and with none.